ImageStorageTest and StringFormatterTest each carry their own copy of a helper that waits for queued AsyncTasks and then idles the main looper. LocationWeatherTest already has one. The copies have drifted apart: StringFormatterTest runs two rounds, the others run three. I want a single shared wait, so every test settles background work the same way and there is only one place to change it.

ImageStorageTest has a private static drain(). For three rounds it executes an empty AsyncTask, blocks on get with a 10-second timeout, and then idles the main Robolectric looper. StringFormatterTest does the same thing with two rounds. LocationWeatherTest already has a package-private drain(). Its comment says queued AsyncTasks run one after another, so an empty task finishing means the earlier work has run. Its loop has three rounds too. I'll make that method public and call it from the two geotag tests. Making it public is needed because those tests are in app.geotag and LocationWeatherTest is in com.renlavo.gpscameraphoto.

The local copies go, along with the imports that become unused: shadowOf, AsyncTask, Looper, and TimeUnit in StringFormatterTest. ImageStorageTest still uses TimeUnit for its DB future, so that import stays. StringFormatterTest moves from two rounds to three. An extra round should only wait longer, so its assertions about lastUpdateTime, weatherCondition and temperatureText should still hold. I'll rerun both test classes to confirm.